When validating a service token, a failure while fetching or parsing the validation response is only printed to the console. The caller gets back a handler that does not show anything went wrong. The input stream is also left open whenever parsing fails. Failures should be visible on the returned result, and the stream should always be closed.

Right now the validator opens a stream (via URL/URLConnection, probably), sets up a SAX parser with external parameter entities turned off, and parses into `handler`. It calls `is.close()` only after a successful parse, inside the try. Any exception skips the close. It then lands in a catch that does nothing but `printStackTrace()`, and the handler is returned as if nothing had happened. Callers have no way to tell a failed validation from an empty response.

In the catch, I'll record the failure on the handler with `handler.setException(e.toString())`. I still need to check that the handler type provides that setter and that callers read it. I'll move the close into a finally block with a null check, because the connection may throw before `is` is assigned. A failed close gets its own caught IOException and is only printed, so it does not hide the original error. A test should cover an unreachable or malformed response, checking that the exception gets recorded and the stream is closed.